The month view's event handling compares event types against bare numbers like 128, 4096 and 2097152, and the same literals are scattered across many other listeners. Readers can't tell what each number means, and the mask can silently drift from handleEvent. The code should use named event types instead.

Right now getSupportedEventTypes in MainViewMonth returns 2101376L. A comment explains that this is 128 + 4096 + 2097152. handleEvent then checks event.eventType against 128L, 4096L and 2097152L to call reloadDayData, refreshDisplay and updateColor. Nothing ties the summed mask to the three comparisons except that comment. If someone adds a handled type or edits one literal, the mask goes stale without any warning. I'll use the named constants in CalendarController.EventType: DATA_CHANGED, REFRESH_DISPLAY and UPDATE_COLOR. I'll OR them for the mask and compare against the same names in handleEvent. The mask and the checks then read identically and can't drift apart numerically.

I prefer OR to addition because these values are bit flags, and OR stays correct even if a flag repeats. I still need to confirm that those constants exist with the values 128, 4096 and 2097152, so the behaviour stays the same. The same literal pattern appears in many other listeners, including the list adapters, MainViewXDay, MonthListView and DataLoaderEvents, so they should be converted together. A test should check that the mask equals the OR of the three constants, and that each event type dispatches to its method.